The tests look up strings, views and other resources through the generated R fields, but nothing checks that each field actually points at the resource it is named for. A stale or mismatched id would make UI tests pass or fail for the wrong reason. A test should confirm that every R id resolves to a resource with a matching name. Separately, the store-clearing test should not undo the very clearing it then verifies.

The tests refer to resources by R fields everywhere (MainActivityTest clicks action_retry and looks for vpn_disabled, for example), so they depend on each id mapping to the right entry. I want one test in ProfileRulesTest that walks every nested class of R, reads each public field's int value, and asks the context's resources for its entry name. The field name should equal that entry name once dots become underscores, because a resource like a dotted style name turns into an underscored Java field. Reflection over R is simpler than listing the ids by hand, and it covers resources added later. One edge case: a styleable array field is an int[] and would make getInt throw, and styleable index fields are not resource ids. So if the project ever declares styleables, the loop needs another look. It needs java.lang.reflect.Field imported.

In the clearing test, after store.clearAll() I currently assert that store.loadState().profile is null and then check that the records are empty and inspect the AndroidKeyStore. EncryptedStore.key() creates a new key whenever the alias is missing, so calling loadState after the clear probably recreates the key and spoils the keystore check that follows. I will drop that assertion, and with it the assertNull import. The empty-records and keystore checks still show that the clear took effect.

I am also rewording the comment on Effects. Its flags are settable, so the tunnel may ignore stops and the store may fail to clear, rather than always doing so.